The websocket URLs are kept in a separate holder class, apart from the main API URL class. As a result, the message service, the main screen and the quote socket test all reach into that side class. I want these URLs to be defined next to the other endpoints, so there is a single place to look them up.

Right now SocketMessageService builds its socket URL from ApiUrls2.WS_BASE_URL plus the client id from SessionIds, and it skips connecting when the base URL is empty. MainActivity and QuoteSocketTest pass ApiUrls2.marketPriceWsUrl to WebSocketManager. The need is organisational. ApiUrls already holds every REST endpoint, so I am moving webUrl, WS_BASE_URL and marketPriceWsUrl into a websockets section there. They will still be static finals derived from EnvConfig, with the same names, so every caller only has to change its import and qualifier. I am not building a new lookup method for this.

One edge case is the empty check. Because WS_BASE_URL is fixed from EnvConfig.streamingUrl when ApiUrls initialises, the guard still depends on that value being set at class-load time. Nothing in this service retries a skipped connect later. Other references to ApiUrls2 probably remain elsewhere and still need a look, along with whether the old class can be dropped. QuoteSocketTest should keep showing that marketPriceWsUrl opens within its timeout.